The suggested-apps request in the main tab activity always goes to a fixed base address. Because of that, tests cannot point it at a local stub server the way the rest of the API can. It should be redirectable at run time, and the normal address should stay the default.

Right now MainTabActivity builds its own Retrofit client for the suggested-app call. It uses a base URL written directly into the code and 10-minute read and connect timeouts. The other API client, ApiControlBaseService, reads its base URL from a system property and falls back to its default. This one endpoint can't be redirected, so a Robolectric test starting the content server has nowhere to send it. It would reach the real host or hang.

I'll follow the pattern ApiControlBaseService already uses. The base URL will come from System.getProperty, with the current address as the default, under a public constant SUGGEST_URL_PROPERTY named "thaitvlive.suggest.url". That keeps production behaviour unchanged when the property is unset. The test helper's Server.start sets this same string, so the two have to stay in sync. The value is read each time the builder runs. That matters because tests set it before the activity launches. One thing to watch: Retrofit's baseUrl probably needs a trailing slash, so the stub's suggestUrl should end with one. A test should show that the stubbed recommended apps end up stored as SuggestAppDataClient rows.